Two comments in the skill effect code describe the wrong fields. One says that creating an effect sets zoneId on the shared map object, but the code sets shakeTicks. The floater doc names floorY as the height limit. Readers get misled, so both comments should name the fields actually used.

In the effect-setup branch that builds Animation(53) and Animation(54) with lifeTicks of 5, the comment warns about a side effect on the shared map object and calls it zoneId. The next statement actually assigns 100 to GameCanvas.tabMenuA.shakeTicks. The warning about a side effect is worth keeping, because creating a visual effect quietly starts the map shaking. It just names the wrong field, so I'll change it to say the map's shakeTicks.

The Javadoc on spawnFloaters has a similar problem. It calls the cutoff 50 pixels above the start floorY, but the floater's field appears to be lastY. I still need to check that in the floater code and its advance routine before rewording. Everything else in that doc, including the count of 1 to 3 and the removal once a floater rises past the limit, stays as it is. This touches comments only, so behaviour does not change and no test is needed.